Reactive APIs in the area gateway view, such as `confirmButtonClicks`, are typed with the unclear alias `z_2` from `oH`, not RxJava's `Observable`. This hides what callers subscribe to and is inconsistent. These signatures should expose `io.reactivex.Observable` directly, matching the rest of the codebase.

Right now `AreaGatewayView.confirmButtonClicks` is declared as `z_2<Unit>` and returns whatever `a_2.clicks(binding!!.viewAreaGatewayConfirmButton)` produces. The name `z_2` says nothing about what the type is. The same alias appears across the support views, the routing API services and the ride and side API services. Those are being moved to `io.reactivex.Observable` together, so this view should follow. I'll swap the `oH.z_2` import for `io.reactivex.Observable` and retype the property. The getter body stays the same.

I'm assuming `a_2.clicks` already returns something assignable to `Observable<Unit>`. If it doesn't, this won't compile, so I need to check it. The presenter that subscribes to `confirmButtonClicks` probably needs no change beyond the inferred type, but I should look at it. A compile check is the main guard. A test could assert that a click on the confirm button still emits one `Unit` through the `Observable`.